LoginActivity has two small readability problems. The validation helper isValidDetails takes a parameter misspelled "passowrd", and the forgot-password branch of the click handler stores its browser intent in a one-letter variable, i. Both make the code harder to read and search, and the misspelling tends to get copied into new code. Please tidy these names in LoginActivity. The login, sign-up and forgot-password flows, and every alert and log message, should behave exactly as they do today.

Today `isValidDetails(friendlyName, username, passowrd)` checks `userLoginStatus`. For "0" it requires username and password to be non-empty. For "1" it also requires friendlyName. When a check fails it logs at INFO level and shows an alert with the login or sign-up title, then returns false. Separately, the `text_forgot_pass` branch builds an ACTION_VIEW intent named `i` for the forgot-password URL. It starts the activity only if `resolveActivity` finds a handler. Nothing is broken in either place. The problem is purely naming: "passowrd" is a typo, and `i` says nothing about what the variable holds.

I'm renaming the parameter to `password` and the local to `intent`. Both are local to this file. A parameter name is not part of the method's signature for callers, and `isValidDetails` is private, so no call site needs to change. In the validation method, the parameter appears in both the "0" and "1" conditions, so I update every use inside that method. A partial rename would not compile, or it could pick up a field if one happened to share the name, so I check each occurrence.

I'm deliberately leaving everything else alone. That includes the URL, the `resolveActivity` guard, the string comparisons on `userLoginStatus`, and the log and alert text. This is a rename only, with no behaviour change. Existing checks of the validation outcomes should pass unchanged: empty username or password in login mode, empty friendly name in sign-up mode, and the forgot-password tap opening a browser only when one can handle it. No new test is needed beyond confirming the build succeeds.